The code that reads a UTF-8 text resource and cuts it into lines is copied by hand into the UI panel loader, the item table and the quest loader, and the record-store save and load code is repeated as well. Every copy can drift or break on its own. These classes should share one reader, each keeping its file format and results.

The UiSprites constructor opens the resource with getResourceAsStream and throws IOException with the path if the resource is missing. It copies the bytes into a ByteArrayOutputStream, decodes them as UTF-8, then walks the string with indexOf('\n'). Each line goes to numbers(); the first value keys the panel and the rest become its pieces. ItemTable and BoardUtil each have their own private read and split that do the same work. I am moving that work into static helpers on RecordReader, which already lives in engine.data.io. A second copy kept in UiSprites would be the same code again, so I will not keep one.

One difference matters. The old loop runs only while from < s.length(), so nothing after a final newline is read, and an empty file gives no lines. Splitting on '\n' always yields a final piece, which can be an empty string. The v.length > 0 check should skip it, as long as numbers("") returns an empty array, and I need to confirm that. The missing-file message will also change, and any caller that reads it should be checked. A test should load a panel file with and without a trailing newline, and an empty file, and pin down that the same panels come out.